In TeamAdapter's row binding, the local variable that holds the current row's JSON object is named as if it held a list, though it holds a single object. The same naming problem appears in several other adapters and receivers. It makes this code harder to read and easier to misread when someone changes it. I want the variable to have a name that matches what it holds. Binding behaviour must stay exactly the same: the avatar, name, style and work-year text, the badge order, and the way the code handles a missing key.

Inside getView, the try block fetches lists.getJSONObject(position) into a local called jsonObjects. It then reads avatar, name, style and workYear from that local to fill the holder's views. It clears postLayout and adds one padded ImageView badge for each of gcJingli, gcJianli, xmJingli and sgForman whose value equals "1". The plural name suggests a collection, but the value is one row's object. That mismatch is the whole problem. Nothing in the binding logic is wrong.

The fix is a plain rename to jsonObject at every use inside the try block. I could instead pull the row into a typed bean or inline the calls. That would change how missing keys behave: today a missing key makes equals throw, the catch prints it, and binding stops there. The existing comment describes that behaviour and it should stay true, so I keep each getString call where it is and change only the name. I also keep the order of reads, the badge order, the 20 px left padding, the removeAllViews call and the "工龄： …年" format.

The edge case to watch is scope. The variable is declared inside the try, so every use must be inside that block, and no other jsonObject should already be in scope there to shadow or clash with it. I need to check the rest of getView below the badges for any remaining use of the old name. If one is missed, the build breaks, which is at least loud. The same cleanup is going into TeamDesignAdapter, RaceiverAddressAdapter's fillValue (view to holder), ZztcHomeAdapter's holder field, and MyReceiver. In ZztcHomeAdapter the field must still be looked up from tv_area.

Since behaviour is meant to be identical, a test should pin it down. Bind a row with all four flags set to "1" and check that postLayout ends up with four children in the stated order. Bind a row with workYear "5" and check for "工龄： 5年". Rebind a recycled view to check that badges don't pile up. Bind an object missing a flag key and check that the earlier fields are still set while binding stops without crashing.